The collage screen's sticker handling is out of step with the sticker picker. The picker now reports picks as sticker data through its edit listener, and it signals "no stickers" with a differently named callback. As a result, picked stickers no longer reach the collage, and backing out of an empty picker does nothing. Picked stickers should appear on the collage as draggable items, and leaving the picker when the collage has no stickers should return to the previous screen.

Today StickerEventHandler implements StickerView2.OnStickerListener. Its onStickerAdded receives a Sticker and wraps it in a StickerItem before adding it to activity.puzzleView. The sticker view's listener contract has moved to StickerView2.EditListener. That interface hands over StickerData and calls onStickersEmpty, not onStickersEmptied. The editable wrapper type in the stickers package is now EditableSticker. So the handler has to change its interface, its parameter type, its wrapper and its method name. If it only kept the old method names alongside, @Override would fail and the new callbacks would never be bound. The behaviour itself does not change. Each pick is still wrapped using the application context and added to puzzleView. On empty, the handler still checks puzzleView.getStickers().isEmpty() before calling onBackPressed.

The activity now holds a StickerView2 and implements StickerGridAdapter.Host, so I probably need to check where this handler gets registered on stickerView. Tests should pin down two things. First, a pick adds exactly one EditableSticker to puzzleView. Second, the empty callback triggers back navigation only when puzzleView has no stickers.